Across the codebase, unnamed.Logger is imported under the alias ErrorLogger, even where it only logs informational messages. The alias is misleading and inconsistent with the real type name. Every use should refer to the logger by its actual name, Logger, with no change in logging behaviour.

In PassengerAppearanceServiceImplBindUserAppearanceModeClosure4, invoke logs the appearance mode through ErrorLogger.log and then calls service.analyticsService.onEvent. ErrorLogger is only an import alias for unnamed.Logger. The message is informational, not an error, so the alias suggests a narrower purpose than the call has. Other files use the same alias for info, warn and logError calls, and for parameter types such as Logger.Forest and the Logger type itself. One could keep the alias and rename only the misleading call sites. That would leave two names for one type, so I drop the alias everywhere and use Logger directly.

This is purely a rename at the import. The calls, the message text, and the order of logging before onEvent stay the same. What I still need to check is whether any of these files already imports or declares another symbol named Logger, such as a platform or third-party logger. If one does, removing the alias would cause a clash or resolve to the wrong type. Each file that used the alias can change on its own, since an import alias is local to its file. Since there is no behaviour change, compiling the project is the real check. If a test exists, it should confirm that the log call still happens before the analytics event, even when onEvent throws.